Paying off an EMV bank card's ride balance has no usable path through the payment-form screen. Today, confirming a mode there always runs the ordinary purchase flow. That flow demands a credit card or bank accounts and fills a pending recharge request. An EMV balance is paid elsewhere, on the liquid payment screen, which only needs to know the chosen mode. Choosing the mode here should record it and send the user on to that screen, or back to it, so a card's debt can actually be settled.

Right now `confirm()` in `PaymentFormFragment` reads the selected payment code from the adapter. It checks that a credit card exists when the code is `PaymentMethod.CreditCard`, then goes on to fill the pending purchase request, for example through `fillPixRequest`. It commits the editor and finally writes the code to the shared prefs under `post_pointPlus1`, where the confirmation reads it back. For an EMV purchase type none of that request-building fits. The liquid payment screen picks the card and pays by itself; it only needs the mode.

So I'll move the prefs write into a small `storeMode(code)` helper and keep calling it at the end of the normal path, which leaves that path unchanged. Near the top of `confirm()` I'll branch on `purchaseType` being `RechargeOrigin.EMV` or `EMV_LIQUID_PAYMENT`. In that branch I store the mode and return before the credit-card check. EMV opens the liquid payment screen through `mainMenuHandler.onGoToLiquidPayment()`. `EMV_LIQUID_PAYMENT` means we came from that screen, so `onPopBackStack()` returns to it. Skipping the credit-card check is deliberate, because the card is chosen on the next screen. The class comment should explain this split. A test should cover the EMV flow end to end: rides tapped on the card, the balance shown as owed, then paid off with a credit card. It should check that the stored mode is what the liquid payment screen reads.